The onCreate code of the Splash activity is hard to read. The three menu buttons sit in variables called profileBtn, commandsBtn and logBtn, yet they are found by the tutorial, aV and J ids and lead to the tutorial, wizard and dashboard screens. The version lookup also keeps leftover clutter: a package-name local, a null-initialised variable, and a catch block that calls e.getMessage() and BrightnessUtils.noOp() for no reason. This should be tidied with no change in behaviour, so later readers are not misled.

Right now onCreate stores getPackageName() in a final local and declares versionName as null outside the try block. The only use of versionName is inside the try, so I can declare it there and call getPackageName() inline. The NameNotFoundException handler calls e.getMessage() and throws away the result, then calls BrightnessUtils.noOp(). Neither call does anything. I will leave the catch empty and keep the existing comment, which already says the version text keeps its layout value when the package is not found. The Debug and Dashboard activities get the same cleanup of noOp and getMessage, so all three stay consistent.

The button variables get names that match what they do: tutorialBtn, wizardBtn and dashboardBtn. The behaviour stays exactly the same. Each button still gets setId(0), setId(1) or setId(2) and the shared SplashClickListener, because the listener tells the buttons apart by those ids. I must keep that numbering and order as they are, and keep the comment warning that findViewById with the resource ids stops working once the ids are reassigned. A test should check two things. First, each button still dispatches to the same screen as before. Second, the version text is still filled in when the package info resolves and keeps its layout text when it does not.